Sharing to WeChat loads a thumbnail through Glide, but the request's target is never released afterwards. Glide keeps the request and its bitmap tied to the application-level manager, so every share leaks a target and may keep a pooled bitmap alive. The fix must release the request once the thumbnail is obtained, and the returned bitmap must stay valid afterwards.

Right now loadThumb calls Glide.with(getApplicationContext()).asBitmap().load(imgUrl).submit(THUMB_SIZE, THUMB_SIZE).get() and keeps the result. The FutureTarget from submit is dropped right away, so nothing ever clears it. Glide's guidance is to clear submitted targets once they are no longer needed. Otherwise the request and its resources stay held by the application-scoped RequestManager for the whole life of the process. On a failure path the target also stays uncleared.

I keep a reference to the FutureTarget and clear it in a finally block whenever it is non-null, so the exception path is covered too. Clearing hands the bitmap back to Glide's pool, and Glide may then recycle or reuse it. That means I cannot return the bitmap Glide produced. Before clearing I make a copy with Bitmap.Config.ARGB_8888, not mutable, and return the copy instead. If get() throws, bitmap stays null and the existing fallback takes over. A test should check that the returned bitmap is still usable after the target is cleared, and that a failed load still reaches the fallback.